Ink strokes on slides and in Word documents each build their own round-capped stroke paint by hand, and spreadsheets are starting to draw free paths too. Consolidate this so a stroke is drawn the same way in every editor, with no pixel changes.

In SlideRenderer the free-path drawing builds an android.graphics.Paint inline. It sets a STROKE style with ROUND cap and join, takes the colour from the stroke's SolidPaint RGB and the width from getLineWidth, then calls canvas.drawPath. WordControl repeats the same six lines for VML strokes, with the colour taken from strokecolor and the width from strokeweight. SheetTable now also draws custom-geometry shapes through drawFreePath. So a third copy would appear unless the setup lives in one place. I plan to call the shared createPaint in emo.commonkit.drawing.GraphicUtils with kind 4, colour and width, and pass the result straight to drawPath.

I must first check that kind 4 really gives a stroke with round cap and join, the same as the hand-built paint. Otherwise the strokes' ends change. Colour and width are passed through as before, so the cast of stroke.getPaint() to SolidPaint stays the same. The tests should pin down that a drawn red stroke still shows red at its midpoint and is gone after the rubber. The slide, Word and sheet ink tests can share one stroke helper for this.